The comments in SequencePrinterActivity.onCreate are inaccurate. One says the layout it loads is shared only by three printer screens, when most screens in the package use it. Another gives an unsupported reason for calling super.onCreate first. Make the comments match the actual facts so that people editing the shared layout understand how far a change reaches.

Today onCreate calls super.onCreate(savedInstanceState) and then setContentView(R.layout.vemcvryuxjfbbactzmckjnvga). The first comment gives two reasons for calling super first: Activity throws if it is skipped, and the window must be set up before a content view is attached. I am keeping only the first reason and dropping the window claim. The second comment says only SequencePrinterActivity, MixedPrinterActivity and NumberPrinterActivity use this layout. Most other screens in the package use it too, so that comment understates what an edit to the layout affects.

This is a comment-only correction, and the code stays exactly as it is. Extracting a per-screen layout would be a behavioural change, which is not what is being asked. The same stale wording appears in sibling activities: MixedPrinterActivity has the same three-screen claim, and DebugLogActivity has the same window remark. Those need the same edit, and other activities probably need it too, so I still need to search the package for the same wording. Nothing changes at runtime, so no test is needed.